The compass builder finder, like several neighbouring classes, performs its null checks and logging through short, unclear type and method names such as njx.d, jwo.j() and a cast to jwm. Nobody reading the code can tell what these do without tracing them. The call sites should instead name the standard Kotlin null-check helpers and the Flogger logger directly, so the code is readable and consistent across files, with no change in behaviour.

Today CompassUnitViewDataBuilderFinder does three things through these unclear names. It checks builderMap and component for null with njx.d. It creates its static logger with jwo.j(). On a lookup miss in findBuilder, it casts logger.c() to jwm before handing it to jyu.f. Going by the argument shapes, these are almost certainly the Kotlin parameter null check, Flogger's GoogleLogger.forEnclosingClass() and its Api type. HideCrowdedOffersCommandRunner, ComponentUtilsKt and ShoppingCookieStore use the same pattern, so I'm replacing the names across all of them in one sweep. ShoppingCookieStore already imports an Intrinsics type, but it calls it with bare letters. I'm renaming the references only. The call order, the message text, the site arguments passed to jyu.f and the CompassViewDataLists.EMPTY fallback builder all stay as they are. I'm leaving jyu alone for now because I'm less sure what it maps to, and that needs a separate look.

The main risk is a wrong mapping. The cast to Api has to match what logger.c() actually returns. checkNotNullParameter has to keep the same throwing behaviour as njx.d. Tests should pin down that findBuilder returns the mapped builder, that a missing key and a null mapped value are treated alike, that a null component is rejected, and that the empty builder returns CompassViewDataLists.EMPTY.